When a playlist finishes expanding, AudioService is handed the unexpanded source playlist rather than the expanded result, so playback runs on stale or incomplete content. AudioService should receive the expanded playlist, the same one the rest of the manager now treats as current.

In the expansion branch of this playlist manager, once expandedPlaylist is non-null and the task wasn't cancelled, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with playlist2Expand, the source playlist. The comment even says the unexpanded source goes to AudioService while the static cache gets the expanded one. So the audio side and the manager's cache disagree, and the audio side never sees the expanded entries. The fix is to pass expandedPlaylist instead. It is already guaranteed non-null in this else-if branch, so there is no new null case. I'll also rewrite the comment so it no longer describes the old hand-off.

The same mistaken argument shows up across the sibling PlaylistManager classes, under names like playlist, sourcePlaylist, basicPlaylist and playlistToExpand. Each needs the same one-argument swap, and any comment there that still describes the old behaviour needs rewording too. A test should expand a playlist and assert that the object AudioService.onPlaylistExpanded receives is the expanded one, not the source. It should also check that a cancelled expansion never calls it at all.